In the sign-up screen, the country list and the default country are stored in view-model fields named after states and stores, such as selectedState, statesLiveData and storesLiveData. That makes the country-picking flow confusing to follow and maintain. The names should say what the fields actually hold.

Today DefaultCountryConsumer takes the fetched list of Labeled entries. If the list is null or empty, it posts null into signUpViewModel.selectedState. Otherwise it walks the list, skips entries whose code is null, and posts the first entry whose code matches "USA" ignoring case. So selectedState really holds the default country, not a state. The observer that fills the country field reads it back under that misleading name. I'm renaming the field on SignUpViewModel to defaultCountry. The lists become countries and states, and the store loader becomes loadStores. This is a pure rename, and the posting logic stays exactly as it is.

Everything that touches these fields has to move in the same step. That includes the list observer, now CountryListObserver, which also uses the renamed signUpBinding. It also includes ErrorResetConsumer, which now clears states, and the error and token listeners. Any other callers still need a look. A test should pin down three things: null or empty input posts null, a null-code entry is skipped, and the USA entry is posted to defaultCountry.